The user photo preview screen (UserPhotoActivity) still uses the old names of the shared infrastructure it depends on. That includes the package paths for the API result type, the service locator, the text helpers, the dialog helper and the permission helper. It also uses the old service-lookup call, the short letter names for LiveData observation, and the short names for the permission callbacks. The other modules now use the current names, so this screen no longer matches them. It should move to the current names without changing anything a user sees: calling, chatting, greeting, price loading, visit reporting, avatar handling and the permission prompts.

Today the activity imports ApiResult from common, ServiceLocator from services, isNotBlankText from textutil, DialogHelper from userdialog and PermissionHelper from app.util2. Every module call goes through ServiceLocator.instance.getService(...). That covers starting a call through ICallApiService, opening chat through IMessageApiService, resume/pause reporting through IMixApiService, and avatar auth through IMeApiService. In j0 it subscribes to six ViewModel streams with a method named h, and it overrides two permission callbacks named m and F. The surrounding code has moved on. A view model elsewhere now imports result.ApiResult and service.ServiceLocator and builds MutableLiveData directly. The settings layout calls ServiceLocator.get(...). The startup code imports ServiceLocator from a service package beside ServiceProxy. This screen is simply out of step with those names.

The fix is to rename and repoint, with no change in behaviour. The imports move to result.ApiResult, service.ServiceLocator, text.isNotBlankText, dialog.DialogHelper and app.permission2.PermissionHelper. ResourceUtils stays under app.util2, and the viewutil helpers stay where they are. Every lookup becomes ServiceLocator.get(X::class.java), and I keep the safe-call after it. The lookup can still return null when no service is registered. MeHomeSettingLayout shows the same pattern: a null lookup there just makes the tap do nothing. Here the same applies. If no call, message, mix or me service is registered, the action is skipped quietly. I could have kept an instance-style accessor, but the other callers already use the static form, so matching them is the consistent choice.

For j0 I replace h with the standard observe(this, ::handler) on all six streams: userPriceInfo, userInfo, greetedUser, error, avatarResult and thumbResult. The handler references and the lifecycle owner stay the same. I need to check that each handler's parameter type still fits the stream's type under observe. handlePriceInfo takes a nullable UserPriceInfo, while handleGreetSuccess takes a non-null UserInfo. That nullability should hold as long as the streams are declared the way the view model declares its own LiveData.

The permission callbacks need the most care. I am renaming m to onPermissionsGranted and F to onPermissionsDenied. However, the body of m reacts to somePermissionPermanentlyDenied and shows the settings dialog only for codes 1019 and 1020. The body of F opens the camera picker for 1019 and the album picker for 1020. Before I settle the mapping, I need to confirm against GPreviewActivity which letter really is the granted callback and which is the denied one. Both bodies still call super.m and super.F. Whether those super calls still reach the base implementations after the rename also needs a look in the base class. The comment in F that says the codes must match the ones in m() will need its wording updated to the new name.

Some edge cases have to survive the rename unchanged. The number 3 passed to garroRaReportResume in onResume must equal the one in garroRaReportPause in onPause. loadPriceInfo must still run on every resume, including on your own profile. In the greet path, toChat2 is called directly when canPrivateChat is true. Otherwise the flow goes through checkCanGreet, and handleGreetSuccess calls d0 before opening chat. None of this logic changes. Only the lookup and observe spellings do.

A test should cover a few things. With a fake IMessageApiService registered, a user who can chat privately should open chat with the right uid and imAccId. With no service registered, tapping call or avatar auth should not crash. onResume and onPause should both report with 3. A permanently denied camera or album permission for 1019 or 1020 should bring up the settings dialog, while a granted one should open the matching picker.